When a user permanently denies permissions, the settings dialog is wrong for anything other than location. A permission like the camera gets no label, so the "grant these manually" message can be blank or incomplete. The dialog is also handed the location permission set instead of the permissions that were actually denied. On top of that, a denial can trigger the failure callback and a toast twice. The dialog should name every denied permission, act on exactly those permissions, and report a denial only once.

Right now getPermissionName only has branches for fine and coarse location. Every other permission falls through the `when` and adds nothing, so the message built from deniedList can be empty. In onForwardToSettings, the PermissionDialog is given getPermissionArrays(), which the old comment describes as the location permission set, regardless of what was requested. Requesting the camera and denying it therefore shows a dialog that names nothing and points at the wrong permissions.

I'll add an explicit CAMERA label ("使用相机"). I'll also add an else branch that falls back to the short constant name, the part after the last dot, so any future permission still shows up readably. That is better than trying to list every permission. The set still collapses the shared location label into one entry. For the dialog I'll pass deniedList directly so the listed labels and the permission set match, and I'll update the comment to say so.

Separately, the denial path can fire callback.onSuccess(-1) from the explain/deny branch and then again in request's else branch, along with a second toast. I'll add a local deniedReported flag, set when the first branch reports. The final else will only run when the flag is false. The flag sits inside the postRequestSafely block, so it resets for each request. The allGranted path is unchanged.

A test should check four things. An unmapped permission yields its suffix, such as "RECORD_AUDIO". Fine plus coarse location still yields a single label. The forward-to-settings dialog receives the denied list. A denial should call onSuccess(-1) exactly once.